The permission setup test only checks that the GPS access info row appears after the user taps the info button. It never checks what that row says. If the row showed the wrong text or stayed empty, the test would still pass. It should also confirm that the row shows the GPS explanation string the user is meant to read.

The test opens PermissionSetupActivity after sign-in and taps the info button. It asserts that the shown fragment is an AccessInfoFragment and that the view with id gpsAccessInfo is shown. Visibility is all it proves. A wrong or missing string in that row would pass. Other screen tests in the suite are being tightened in the same way, checking shown content rather than just presence.

I'll take gpsAccessInfo as a ViewGroup, which needs the android.view.ViewGroup import. I'll keep the isShown check. Then I'll read its child at index 1 as a TextView and compare its text with R.string.access_gps_info using the existing text helper. I'm assuming from the layout that the row's second child is the label, probably next to an icon. That index ties the test to the child order, so I should look at the layout before relying on it. Giving the label its own id would be sturdier, but that means changing the layout just for the test.